The PDF page-count helper is a free function that takes a File, while its sibling asPdfPageReference is written as an extension. Make the page count read as a property of the File so the extensions follow one style, and keep every call site, including PdfPager, working.

PdfPager currently calls getPdfPageCount(file) and treats a null result as 0. When the count is 0, nothing is drawn, not even the white background. The helper sits in the same extensions package as asPdfPageReference but is a plain function, which is inconsistent. I plan to turn it into an extension property on File named pdfPageCount. A property suits a cheap, argument-free query better than a "get" function. The caller then becomes file.pdfPageCount ?: 0, and the null-to-zero handling and the pageCount > 0 guard stay exactly as they are.

The property has to keep a nullable Int return type so the elvis fallback still makes sense. Any other callers of getPdfPageCount in the project will need updating, so I should search for them. The property still does real work on each read, probably opening the file, and PdfPager reads it on every recomposition, just as it calls the function today. A test should pin down that a valid PDF reports its page count and that an unreadable file still yields null, which PdfPager renders as nothing.